In the photo processor, the flag passed to the frame reader's setReadEnabled is named audioEnabled, and its setter is setAudioEnabled. The comment above it says "是否有音频" ("whether there is audio"). Photo processing has nothing to do with audio, so the name misleads callers about what they are toggling. It should be renamed to describe what the reader actually does.

Right now PhotoProcessor keeps a static boolean audioEnabled, and the only use I find here is reader.setReadEnabled(audioEnabled) on the FrameReader built for the image path. It is set through the public static setAudioEnabled. Since this class handles photos and frames, the flag probably governs whether the original image is read and kept alongside the processed one. I'm renaming the field and setter to originalImageEnabled and setOriginalImageEnabled. That fits the reader call better than a generic name like readEnabled, because it says what a caller gets.

The behaviour stays identical: same static storage, same default of false, same value passed to setReadEnabled. The setter is public, so every caller of setAudioEnabled elsewhere has to switch to the new name, or the build breaks. I still need to search for those. The "是否有音频" comment above the field still describes audio and probably needs updating too. No new test is needed beyond checking that the project compiles and photo saving behaves as before.